The options screen has no way to save a screenshot of the map by itself. Today the only route is sharing, which also opens a send/chooser step even when the user just wants the image kept on the device. I want a "save image" action in the options screen that hands control back to the map so it saves the screenshot without sending anything. It should be hidden when the options screen is opened the same way that already hides the other save actions.

OtherOption wires its buttons in onCreate. saveFavorButton and saveClickButton each get a listener. When the extras carry bfromEnter, those two save buttons are set to GONE. The screen communicates with the map by putting flags into extras and returning a result. Saving a screenshot has to happen on the map side, since that is where the view to capture lives, so the option only needs to signal intent. I'll add a saveImageButton bound to R.id.buttonSaveImage, which probably also needs adding to the layout. I'll give it its own small SaveImageClickListener class rather than another inline anonymous field. It puts bSaveImage = true into option.extras and calls option.returnResult(), so extras and returnResult must be reachable from the same package; I still need to check their visibility. The map's result handling presumably needs to read bSaveImage and save the image, and I'll confirm that.

For the bfromEnter path, the new button gets hidden alongside the other two, and the comment becomes "the save buttons". A test should open options from the map menu, click buttonSaveImage, and check that one file appears under ScreenImage. Its name should start with "Signalsitemap_" plus the current date, and no ACTION_CHOOSER intent should be started. The existing share paths should still work afterwards.